The PayPal and Klarna DI helpers still resolve their dependencies through the core module's `DependencyContainer`, reading its `dependencies` map with `DependencyContainer.Key`. The SDK's container lookup has moved to a new internal binding API, so these helpers need to move to it as well. They must keep resolving exactly the same dependencies, in the same way, so that module registration keeps working after the migration.

Right now `PaypalContainerRegisterInitialDependencies13` looks up two things in `paypalContainer`: `PaypalConfirmBillingAgreementRepository` and `PaypalCheckoutOrderInfoValidationRulesResolver`. Each lookup indexes `paypalContainer.dependencies` with a `DependencyContainer.Key` built from a class name and a KClass. The result then goes through a `when`. If it is a `Function0` it is invoked, which makes it a factory. The other branches, which probably handle `Lazy` and the `error()` fallback, cover the remaining cases. The sibling classes do the same, along with the Klarna interactor factories and `PaypalContainerRegisterInitialDependencies10`. That last one also walks `sdk.invoke().containers.values`. All of them depend on the core `DependencyContainer` type, and that type is the thing being replaced.

I'll make it a mechanical swap. The key becomes `BindingKey(name, KClass)` and the lookup goes through the container's `map`. In the files that iterate the SDK containers, the `containers.values` walk changes to `RegistryIterators.iterate(...)`. The Klarna factories also retype their constructor parameter to `MapHolder`. I'm keeping the `when` dispatch exactly as it is, so factory, lazy and unregistered behaviour stays the same, and the `error()` message for a missing key stays the same too. I'll still need to check that `paypalContainer`'s type actually exposes `map` and `sdk`. I also need to find the remaining callers of `DependencyContainer.Key`. A useful test would register a factory and a lazy entry under the same name and KClass, then assert that both resolve the same way they did before. It should also assert that an absent key still throws `IllegalStateException`.